When a domain is looked up, the threat data stores its categories only as a JSON string of category names. Code that consumes a session's domain categories needs the numeric category IDs as a set, so it can run membership checks without parsing strings back into IDs. I want the lookup result to also carry the domain's category IDs as a set.

Right now the loop over `categories` builds `domain_categories`, a JSONArray of names from `getStringForCategoryID`. It then puts that array into `threatData` as a string under `DOMAIN_CATEGORIES`, next to the primary category integer and `URL_CATEGORY`. Nothing keeps the full list of integer IDs. A consumer such as `Session.getDomainCategories`, which I still need to check, would have to turn names back into IDs. I'll collect the IDs into a `HashSet<Integer>` in the same loop and store it under a new enum entry, `DOMAIN_CATEGORY_AS_SET`. That entry and the session-side reader are separate changes. A set also drops any duplicate IDs for free.

The catch is the put. `threatData` looks like an org.json `JSONObject`, and its `put(String, Collection)` overload wraps the value in a JSONArray. The reader would then get a JSONArray instead of a Set, and a cast would fail. Casting to `Object` sends the call to the generic overload, which should keep the HashSet as it is. I'll leave a comment so nobody removes the cast as redundant. A test should check that the stored value is a `Set` of Integers equal to the distinct IDs from the response, and that `DOMAIN_CATEGORIES` stays unchanged.